The account accessors on RideCache have names that do not match what they return. getAccountPhone gives the provider name, getAccountCurrency the reservations phone number, and getBalance the rate display option. Callers misread these easily. The accessors need names that match the account fields they expose, with no change in behaviour.

Each of these RideCache methods reads one field from `account`, or returns a default when `account` is null. getAccountPhone returns getProviderName, getAccountCurrency returns getReservationsPhoneNumber, getAccountRegion returns getDefaultVehicleTypeId, getBalance returns getRateDisplayOption, and getAccountSettings returns getProviderDefaultLocation. The cause is naming alone, and it already shows in callers. `AppUtils.callContact(activity, company, phone)` receives "getAccountPhone()" as the company argument, and code like `getBalance() == 3` hides that it is choosing hourly versus point-to-point rate display. I rename each method after the field it forwards rather than adding comments, because comments do not stop the next misuse.

The bodies stay as they are, including the "" / 0 / new Coordinate() defaults for a null account, so behaviour should not change. Every caller has to move to the new names: RideDetailsFragment, MyRateLookupFragment, MainMenuActivity, CompanyInfoFragment, AppUtils and MyMapActivity, plus any others the compiler reports. Comments that still say getBalance() need updating too. A test should check that each renamed accessor returns the matching account field and keeps its default when the account is null.